When an operation fails with error code 43104 (account sanction), a malformed "restrict" payload crashes the app. If the sanction details cannot be read, the user probably sees no message at all. The user should always get an error alert instead.

In the 43104 branch of OperationUI, I build a JSONObject from the "restrict" entry of result.userInfo, defaulting to "{}". The JSONObject is built before the try that computes sanctionInfo. A string that is not valid JSON therefore throws outside that guard and escapes the handler. Only the date and field parsing is protected. When sanctionInfo is available, the branch shows its dialog and returns. Otherwise it simply leaves the when block. I still need to check what follows, but probably nothing tells the user.

I'll move the JSONObject construction inside the existing try, so a bad payload takes the same null path as missing banStartDt or banEndDt. On that path I'll call showErrorAlert with the same SanctionCallback and then return, rather than building a new special dialog. Tests should feed an invalid restrict string and a restrict with missing dates, and check that no exception escapes and the generic error alert appears. They should also confirm that a complete payload still shows the sanction dialog.